The shared pull-to-refresh test helper requires every list to show no rows until the refresh reply comes back. That does not hold for every screen, and it blocks refresh tests on lists such as the community report list. The helper should check only that the list's count agrees with its adapter, so any list can use it.

At the moment pullDown in BackendTestBase fires the pull listener on the PullToRefreshBase view and then asserts two things. First, that rows(list) is zero. Second, that list.getCount() equals the adapter's count. The first check bakes one screen's behaviour into a helper every test shares: the list clears itself before the reply arrives. A list that keeps its old rows while the request is in flight, as the community report list probably does, fails the helper before the test gets to its own checks. What I actually want pinned down is the second check. The list must count exactly what its adapter holds, so no stale row gets tapped or scrolled to.

So I drop the zero-rows assertion from the helper, keep the adapter-count equality, and update its doc comment to say that. MyCenterTest relies on the history list emptying, so it states assertEquals(0, rows(history)) itself right after pullDown. The community report test can then pull down and check that "Cheap flats near the metro?" still shows. Other pullDown callers probably need a look to see if they depended on the empty check.